This file's Compose code uses a set of project-local names for things the Compose libraries already provide: a local type for the current composition-local map, local helpers for remembering composable lambdas, for start and end padding, for graphics layers, and for black and transparent colours and alpha changes. It is hard to read next to Compose documentation and hard to check against the real library signatures. I want the call sites in this file to use the standard Compose runtime and UI APIs directly, matching the files around it, with no change to what is drawn, laid out or recomposed.

Today the composables in this file store `$composer.getCurrentCompositionLocalMap()` into variables typed as `ComposeLayoutInfo`. They build content lambdas through `ComposableLambda2.rememberLambda(key, block, composer)`, get start and end padding from `BoxRowLayout`, and apply a graphics layer through `ObjectUtils.graphicsLayer`. They also read black and transparent from constants on `AlphaColor` and fade the status dot colour with `AlphaColor.withAlpha`. Each of these is a local name for something Compose already provides, and the local name does not say which library call sits underneath. The other files I am changing at the same time are moving to the library names. I want this file to do the same so the code reads the same way everywhere.

The local-map variables are the simplest part. The runtime returns a `CompositionLocalMap`, so I type every one of them that way: the column and row in the run summary, the box paths, the painter layout, and each slot of the text field decoration (leading, trailing, prefix, suffix, label, text field, supporting). The values are only passed on to the node setters, so nothing else about them changes.

For the lambdas I call `ComposableLambdaKt.rememberComposableLambda` with the same numeric keys as before (-374957172 for the box-with-constraints content, 1459735400 for the field content). I pass `true` for tracked and 54 for the changed bits, which matches the other converted call sites. Keeping the keys is the important part, because they give the lambdas their identity in composition. The same holds for the object that `provideLocals` receives. `ComposableLambda2.provideLocals` still has no library replacement here, so I leave that call in place. That means I cannot delete `ComposableLambda2` outright, and whether `ComposeLayoutInfo`, `BoxRowLayout` and the `AlphaColor` constants have any callers left elsewhere still needs a look before anything is removed.

Padding goes through `PaddingKt.calculateStartPadding` and `calculateEndPadding`, which take the same `contentPadding` and `layoutDirection` as before. Under right-to-left, start and end must still follow the layout direction rather than left and right. The inset logic after them stays as it is: with an icon on a side, that side's padding shrinks by `iconInset` and is clamped at zero. The graphics layer on the label becomes `GraphicsLayerModifierKt.graphicsLayer` with the same `LayerBlock`, so the label's progress animation should behave as it does now.

For colours I write `ColorKt.Color(0xFF000000L)` for the water-drop icon fill and `ColorKt.Color(0x00000000L)` for the transparent container. The explicit ARGB values make it clear that these are fixed colours and not theme tokens, which the existing comment already notes for transparent. In Java the Color value class comes back as a packed long, so it should fit the existing `long` locals. I still want to confirm this compiles. For the status dot I switch from `withAlpha` to `AlphaColor.copy(color, alpha)`, which is closer to Compose's own `copy(alpha = ...)` naming. I need to confirm that `copy` with these arguments changes only alpha and keeps the colour's red, green and blue channels. The imports go in together after the existing ones.

A test should confirm that behaviour stays the same. The status dot should keep the accent colour and apply the given alpha. The decoration padding should follow the comment's example: 16 with an inset of 12 gives 4, and with an inset of 20 gives 0, checked in both layout directions. The water-drop fill should be opaque black, and the toggle's transparent container should have zero alpha. Finally, the field content and box-with-constraints content should still recompose when their captured values change and skip when they do not.